On the AfaugScreen, the Back key starts working too early. The timer that is meant to hold Back off for half a second counts each frame twice, so the delay is really about half as long. That lets a Back still held from the previous screen jump straight back to AfScreen. The guard should last its intended half second.

Right now `time` is advanced in two places, once in `handleInput` and again in `draw`, both by the same `delta`. The check `time > .5` therefore trips after about half the real time. The comment even admits this, saying it happens after about 0.25 s at 60 fps. That defeats the purpose of ignoring a Back press carried over from the previous screen. I could double the threshold instead, but that hides the accounting bug. It would also tie the delay to both methods being called every frame. The cleaner fix is to keep `time` a single clock, advanced only in `handleInput`, where it is read. I'll drop the increment from `draw` and trim the comment so it no longer describes the doubled rate.

Whether `time` is used anywhere else, such as animation in `draw` or the render path, still needs a look. Anything that relied on the faster clock would now run at half speed. A test should step the screen in 1/60 s frames with Back held. It should confirm no screen change before 0.5 s of real time has passed, and a switch to AfScreen once that time has passed.